The JSON decoders for the Subsonic models and the playlist backup model get the reader's previous path index for error reports from ZalnevelUtilsKt, which is a catch-all utility class. Error-context logic should live in a dedicated, clearly named place. Every decoder should point there so the reporting path is coherent and easier to maintain.

Today SongInfoResponseDecoder reports two failures through ErrorReporter4.throwWrapped. One is code 11 when constructing SongInfoResponse throws an Exception other than a cancellation. The other is code 7 when the required 'song' value is missing. Both take the path from ZalnevelUtilsKt.withPreviousPathIndex(reader). That helper sits in a general utils holder, and I want error-context helpers grouped under an ErrorContext home. I am not duplicating or wrapping the old one. The call shape stays the same: withPreviousPathIndex with the reader as the argument. So only the receiver changes, and the codes, messages and causes stay as they are.

The same substitution has to happen in every sibling decoder: Starred2Response, TranscodingDecisionResponse, Movement, PlaylistResponse, Search3 results, PlaylistBackup and SongCodec. Any remaining ZalnevelUtilsKt callers still need a search before I remove the old helper. A test should decode JSON without 'song', and JSON that makes construction fail. It should check that the reported codes, messages and path are unchanged.